After a tag is successfully created for a demo, the "My demos" list keeps showing the demo's old data until it is reloaded some other way. It should refresh on its own once tag creation finishes, so users see the updated demo right away.

When CreateTagActivity reaches the Done status in show(), it builds a result Intent carrying the UseCaseDb and an added flag and returns it to the caller. The demo's row in the database has changed at that point, but nothing tells observers of My demos data. So a list backed by a loader or cursor on that content URI probably keeps its stale cursor. I could rely on whoever receives the activity result to reload, but that ties the refresh to one caller. Notifying the ContentResolver on DbContract.MyDemoEntry.CONTENT_URI reaches any observer, whichever screen is listening.

The notification only fires on Done, so failures don't cause pointless reloads. I still need to check that the My demos cursor actually registers for notifications on that URI (setNotificationUri or a CursorLoader). That wiring may live in other files. A test should confirm that finishing with Done triggers exactly one change notification on that URI, and that the list then shows the updated row.